The party-room configuration class still depends on several in-house helper packages: a time manager for the server clock, a map utility for building stat payloads, and an array utility for turning the sample types into a list. Those helpers are being retired, so this class needs to stop using them while behaving exactly as before. Party start-time bounds must still come from the server-synchronised clock, and the entrance-click stat events must still send the same two keys and values. The default sample config must still expose its types as a list.

Right now the max and min start-time getters read the current time through TimeManager.instance.serverTimeHolder().currentMillis(). They multiply the configured seconds by 1000 and add that reading, returning -1 when the start guard fails. The stat methods, one on the instance and statPunish on the companion, build their payload with MapUtils.mapOf from two Pair values. The default config builds its types array and hands ArrayUtils.asList(types) to setTypes. All three helpers live in packages that are going away, so each call needs a replacement that keeps the same meaning.

For the maps, the variable is declared as HashMap, so the replacement has to yield a HashMap. Kotlin's MapsKt.hashMapOf takes Pair varargs and returns a HashMap, which fits that declaration without a cast. A plain mapOf-style call would return a general Map and break the assignment. For the list, java.util.Arrays.asList is the obvious standard choice. It returns a fixed-size view backed by the array, though, so I still need to check whether anything later adds to or removes from the list passed to setTypes. If it does, a copying list would be needed.

The clock is where I have to be most careful. The comments say the value is server-synchronised rather than device time, and that the result is in epoch milliseconds. I plan to use ServerClock.getInstance().getElapsedMillis(), which the project appears to offer as the server clock. The name "elapsed" is ambiguous, though, and I have to confirm it returns server-corrected epoch milliseconds the way currentMillis() did. If it returns time since boot or since sync, both start-time bounds would be badly off. That check comes before I rely on it. The null handling for maxStartTime and minStartTime, where a null counts as 0 seconds, stays as it is.

Other files that import the same three helpers probably need the same migration, and the build files may need to drop the old packages once nothing uses them. A test should fix the server clock at a known value and check that the minimum bound equals minStartTime times 1000 plus that value, and the same for the maximum. It should also check that both stat calls send exactly the two keys, with "noRoom", "levelLimit", "success" or "punish" as the result. Finally, it should check that the default config's types list keeps its two entries in order.